The two delayed refresh runnables that EditScoreActivity posts when switching tabs are named EditScoreRefreshRunnable and EditScoreRefreshRunnable2. The names don't say which fragment each refreshes. They should be named after the fragment they update, so that readers of the tab-switch code can tell what happens without opening each class.

In the tab-switch handling, case 0 posts a runnable on layout_center after 100 ms. Case 1 commits the fragment transaction and then posts a second runnable after 50 ms. Both are posted only when contacts is non-null and non-empty. The class comments tell them apart: the first refreshes numbFragment from the activity's contacts plus the application-wide contacts, and the second refreshes levelFragment from the activity's contacts plus the application-wide friend list. The "2" suffix carries none of that, so I'm renaming the classes to NumbFragmentRefreshRunnable and LevelFragmentRefreshRunnable.

This is a pure rename. The delays, the guard conditions and the bodies stay as they are, and both classes stay package-private in the same package. I considered folding them into one parameterised runnable, but their data sources differ, so I'll keep them separate. I still need to search the project for any other references to the old names. There is no behaviour to test beyond checking that the project compiles and tab switching still refreshes both fragments.